The hybrid editor's quick insert typeahead provider implements the nextgen typeahead provider contract without any knowledge of the item or view holder types it works with. Now that the typeahead framework is being made type-aware, quick insert should declare the concrete item and view holder it deals in. It should reuse the quick insert pieces that already live in the editor toolbar module, so both editors share one item model and rendering.

Right now QuickInsertTypeaheadProvider implements CoroutineScope and a raw TypeaheadProvider, with no type arguments, and runs on Dispatchers.Main. Since TypeaheadProvider is probably becoming generic over an item type and a view holder type, the raw form either stops compiling or pushes casts into the adapter. The toolbar module already has QuickInsertItem, QuickInsertTypeaheadAdapter and QuickInsertViewHolder. So I plan to parameterise the provider as TypeaheadProvider<QuickInsertItem, QuickInsertViewHolder> and import those classes, rather than defining a parallel hybrid-only item and holder that would drift from the toolbar ones.

Other things need to change with it. The adapter this provider builds has to be the toolbar's QuickInsertTypeaheadAdapter, or at least fit the new generic TypeaheadAdapter signature. The code that maps items coming back from TypeaheadEditorBridge probably has to produce QuickInsertItem. Analytics tracking and selection callbacks need to take the typed item. The hybrid module's build file may need a dependency on the toolbar module, which I still need to check. Tests should confirm that bridge results become QuickInsertItem values and that selecting one reaches the bridge with the right item.